The view-binding class for the VIP item holder, like its siblings, wires `tvName` and `tvPrice` through single-letter helper calls on the binding utilities, and it is unclear what those calls do. The binding code should use the library's descriptive lookup helpers, with the same arguments, so it reads clearly and stays consistent across all holders.

Right now `VipItemHolder_ViewBinding` fills `tvName` and `tvPrice` by calling `butterknife.internal.Utils.b(view, id, "field '…'", TextView.class)`. Sibling bindings do the same, and one uses `Utils.a(view, id, description)` for an untyped view such as `vSplider`. The typed four-argument form matches ButterKnife's `findRequiredViewAsType`. The three-argument form matches `findRequiredView`. So I'll use those names and keep the view, id, description string and class unchanged. That way the lookup and the "field '…'" message used for a missing view probably stay as they are.

I'm keeping the fully qualified `butterknife.internal.Utils` in this file rather than switching to an import, so the change stays a pure rename. The same rename has to happen in every other `_ViewBinding` class that still calls `b` or `a`. The untyped call must map to the method without a type argument.

A test should bind a real item layout and check that both TextViews are non-null. It should also check that a layout missing `tvPrice` fails and the error names the field.